Both the live camera screen and the cloud clip list have a Full screen button that turns the phone to landscape, and a way back to portrait. Nothing checks what happens when the system then rotates. If either screen gets torn down and rebuilt on rotation, the stream or list state could be lost. The wrong bars could also stay on screen, with the portrait top bar left over in landscape or the landscape controls left over in portrait. I want both screens covered so that a full screen round trip keeps the same screen open and shows the right bars each way.

The screen tests already open screens through the `open` and `device` helpers and press controls with `StandIns.tap`. None of them follows a screen through an orientation change. Tapping `layout_full_screen` only asks for landscape through `setRequestedOrientation`. Robolectric does not rotate on its own, so a test that checks only `getRequestedOrientation` proves the request was made. It says nothing about how the screen reacts when the system actually rotates. That reaction is the part users see.

I'll add a small `rotate` helper. It switches the qualifiers with `RuntimeEnvironment.setQualifiers` and drives `controller.configurationChange()`. It asserts with `assertSame` that the controller still holds the same activity instance, then idles the main looper for 300 ms so posted layout or animation work settles. The `assertSame` is the point. If the screen were recreated, looking up views on a fresh activity would still pass and hide a restart that would drop the stream. A same-instance check only holds if these activities handle orientation changes themselves. That probably comes from their manifest `configChanges` entries, and I need to confirm it for both screens before relying on it.

The test walks `XIpcVideoActivity` through a full round trip. It first sets the no-prompt video mode tip preference through `AppPrefs` so no tip dialog gets in the way. It then checks that landscape is requested, rotates, and expects `top_bar` to be GONE. Next it taps `layout_full_screen2`, checks that portrait is requested, rotates back, and expects `top_bar` VISIBLE and `layout_page_top2` GONE, which confirms the landscape controls are gone again. `CloudListActivity` exits through `layout_half_screen` rather than a second full screen button. Its check on the way back is that `top_bar` and `layout_full_screen` are visible again, so the button can be used a second time.

Apart from the test and helper, the file only needs imports for `assertSame` and `ActivityInfo`. One edge case needs care. The qualifier change persists across the environment, so the live round trip must end in portrait before the cloud screen opens, or the cloud screen would start in landscape. Ordering the test as a round trip per screen handles that.